Objects that plug-ins contribute through extensions don't find out which plug-in they came from. Only some kinds, such as physics-builder contributors, have a way to receive the plug-in's name, and each caller must pass it in by hand. Any object built from an extension that wants its plug-in's name should get it automatically when it is created.

Right now createExecutableExtension in PluginUtil, and the loop further down that builds objects from configuration elements, call element.createExecutableExtension and return the result as it is. Nothing tells the object which plug-in contributed it. IBuilderContributor declares its own setPluginName, so builder contributors probably get named at each call site, and any other kind of extension has no way to be named. I want one shared interface, IPluginNamed, and a small private helper that sets the plug-in name on any instance implementing it. The name is the element's getNamespaceIdentifier. I'll call the helper at both creation points rather than sprinkling setPluginName calls around. IBuilderContributor then extends IPluginNamed instead of declaring the method itself.

If creation fails, the helper is never reached, and a null or non-matching object passes through untouched. Existing callers that still set the name themselves should probably be checked and simplified. A test should create an IPluginNamed implementation through both paths and check that it ends up with the contributing plug-in's namespace identifier.